In the AI dialog training, the tutor's messages show only as text, and none of their speech can be heard. Learners should hear each message spoken, with the message marked as playing while the audio runs and unmarked once it ends or the screen pauses. Without audio, the listening side of the conversation practice is missing.

EventTracker already wraps the speaker. It plays words through playWord/playWordThen, and release() stops the media player when a training screen goes. It cannot play an arbitrary downloaded audio file, though, and it cannot fetch one. The AI dialog view model needs both steps as Rx sources so it can chain them and track loading, playing and error state per message. I'm adding a static loadSpeech(url) that copies the URL's stream into a temp .mp3 via Single.fromCallable. Because that is blocking I/O, the caller has to subscribe on an IO scheduler. I'm also adding an instance play(file, onStart) that calls speaker.playUri with a PlaybackListener. onStart fires the callback so the view model can switch from "loading" to "speaking", and onDone completes the Single so the speaking flag can be cleared. Reusing the speaker keeps release() working as the single way to stop playback when pause() runs.

There is one edge case. If playback is released before it finishes, the Single may never emit. pause() therefore clears the speaking ids itself, and the caller's disposable needs to be dropped. The temp files are not deleted here, which probably deserves a look. The view model now takes the tracker as speechPlayer. A Robolectric test should check that the opening message's id is the speaking id while it plays and is null after the media's duration elapses.